The base stream-light controller still uses the old video view and combo view types, BasicVideoView and ComboView. The rest of the stream-light code has moved on: callers now use a renamed layout-initialisation entry point, and the drawable tables sit on the base controller. Bring the controller's imports and field types in line with the current MediaVideoViewSite and ComboGiftView classes so the module compiles and stays consistent.

At the moment BaseStreamLightController imports BasicVideoView and ComboView and stores them in its protected videoView and comboView fields. Other parts of the stream-light code are being reworked alongside it. StreamLightComponent, GiftStreamComponent, MobileLiveComponent and MobileLiveNewGiftStream now call initLayout instead of init. StreamLightView now reads effectDrawables, whiteNumberDrawables, vipNumberDrawables and the background drawable tables from BaseStreamLightController rather than GiftConfig. As part of this, the controller should point at MediaVideoViewSite and ComboGiftView instead of the older view types.

I'm changing only the two imports and the two field declarations. The field names videoView and comboView stay as they are, so subclasses and any code using those names need no rename. What I can't assume is that the new types have the same methods as the old ones. Every call on videoView and comboView, in this class and in its subclasses, still needs checking against the new types, and so does wherever those fields are assigned. Beyond compiling, a useful test would create a controller, run initLayout with a container, and confirm that the combo view and the video-view-dependent positioning still work.